The theme-customization serializers, starting with the button customization one, refer to the serialization descriptor type, the string serializer, the unknown-field exception and the child-serializer array type through short names such as ef0.g_2, gf0.r1_2.a, cf0.k_2 and cf0.a_2. It is unclear what these names mean, so the code is hard to read, review and keep consistent with the library. I want these references written with their readable kotlinx.serialization names throughout the theme serializers. What gets encoded and decoded, field order, nullability and error behaviour must not change.

The button customization serializer builds a descriptor for ButtonCustomization with ten elements. It decodes the elements one index at a time and records each index it sees as a bit in a mask, from 1 up to 512. When encoding, it writes each optional field if w(descriptor) is true or if the value is non-null. It gets the job done, but every library type is referred to through a short name: ef0.g_2 for the descriptor, gf0.r1_2.a for the string serializer, cf0.k_2 for the exception thrown on an unknown index, and cf0.a_2 for the element type of the child-serializer array. Nobody reading the file can tell what those are without chasing them down, and that is the whole problem.

I work from this mapping: ef0.g_2 is kotlinx.serialization.descriptors.SerialDescriptor, gf0.r1_2.a is kotlinx.serialization.internal.StringSerializer.INSTANCE, cf0.k_2 is UnknownFieldException, and cf0.a_2 is KSerializer. These are how the classes are used here. The descriptor comes back from a() and goes into m, g and w. The serializer is passed to the element read and write calls. The exception is built from the unknown index. I still want to check each mapping against the definitions before relying on it. For a() in particular, the return type it declares has to be compatible with what the interface gf0.d0_2 declares, or the override will not compile. The same goes for d() returning a KSerializer array.

I am changing only the names and none of the structure. Renaming the remaining short names, such as the decoder and encoder types, mg0.b_2.E and hb0.k_2, would widen the change and mean checking more mappings. I leave those for later. In this file I write the names fully qualified inline, because the file already refers to its other types that way. The mode customization serializer imports StringSerializer instead, which suits it because it already imported r1_2. I keep each file's existing style rather than forcing one convention on every file.

The details that must stay the same are easy to break in a mechanical edit. The element indices 1 through 7 and 8 and 9 stay paired with the same fields, and so do their mask bits. The default branch still throws with inputInt. In d(), entry 0 for the required buttonType stays unwrapped, and the other nine stay wrapped in mg0.b_2.E, two of them around ButtonColorsSerializer.INSTANCE. The array therefore still matches the descriptor. The encode conditions keep their w(descriptor) || value != null form.

The other theme serializers get the same renaming: the enterprise button, enterprise button mode and enterprise shadow config serializers, and probably others that use the same short names. After that, no file under the theme package should still mention ef0.g_2, gf0.r1_2, cf0.k_2 or cf0.a_2 in these roles. A leftover would either fail to compile or leave the code half readable, so I will search for them afterwards.

Tests should show that behaviour is unchanged. One should round-trip a ButtonCustomization with every field set, and another with only buttonType set, checking that the null optional fields survive and are left out when w(descriptor) is false. An input carrying an unknown element index should raise UnknownFieldException. Another test should check that d() returns ten serializers, the first of them the plain string serializer. Finally, a() should return the same descriptor instance every time.